Calling hashCode on a CommunityCreatePublication whose category is null throws a NullPointerException. This is inconsistent with equals, which already treats a null category as a valid value. Because the constructor doesn't reject a null category, such objects are easy to create, and they then break as soon as they go into a HashMap or HashSet. hashCode should handle a null category gracefully and stay consistent with equals. The existing hashing of the other fields should stay as it is.

Right now hashCode builds its value from a chain of HashCombiner.combine calls. After folding in the fields up to body, it calls this.category.hashCode() directly and adds the result to the running hash. Nothing guards that call, so a null category throws. The constructor null-checks nothing, and equals accepts a null category, so the failure only appears when the object is hashed. The constructor's doc comment says id and category both fail only at hashCode. That is accurate today but will be wrong for category once this is fixed.

The smallest correct fix is to give category a contribution of 0 when it is null and keep the rest of the arithmetic unchanged. Using 0 follows the usual convention. It also leaves the hash value unchanged for every non-null category, so existing hashes are unaffected. One alternative is to pass category through HashCombiner.combine like the String fields, since that helper probably handles null. But that would change how category is folded: the current code adds it to hash before multiplying by 31, rather than multiplying and then combining. That shift would change the values for non-null categories too. Another alternative is to reject null in the constructor, but that contradicts equals, which accepts null. I'm leaving id alone. It still calls this.id.hashCode() unguarded, and widening the change to id isn't part of this task. I'll update the constructor's doc comment so it says only a null id fails at hashCode, and replace the inline comment about category.

A test should build two publications with a null category and otherwise equal fields. It should check that hashCode doesn't throw and that the two hashes match. A second check should confirm that an object with a non-null category hashes to the same value as before the change.